The divider at the bottom of the Pembelian cart item uses an awkward, hard-to-read construct to make it half transparent. I want it written in the idiomatic Compose style, with the same 50% alpha, so the UI code stays simple and consistent.

Right now the HorizontalDivider in PembelianCartItemContent gets its 0.5f alpha through the graphicsLayer overload that takes a block. That block is wrapped in remember, with an explicit GraphicsLayerScope.() -> Unit type argument. It works, but it is noisy. It also pulls in a GraphicsLayerScope import purely for that type annotation. Remembering a lambda that captures nothing buys little here. Compose can usually treat such a lambda as stable on its own, though I consider that probable rather than verified.

The plain trailing-lambda form, graphicsLayer { alpha = 0.5f }, expresses the same thing, so the divider still renders at half alpha and keeps its vertical = 4.dp padding. I could instead switch to the parameter overload, graphicsLayer(alpha = 0.5f), or use Modifier.alpha. I stay with the block form because it matches the existing intent and is the least disruptive edit. After the edit, the GraphicsLayerScope import is unused and should go. The remember import is probably still used elsewhere in the file, so I leave it.